The deploy_0 method in the Vert.x core startup task classes names its parameters proxyContext and __bytecodeRecorderObjectLoadContext. These names are unclear and make the code harder to read. The parameters should get plain, readable names, used the same way in every such class, and behaviour should not change.

In this task, deploy_0 takes a StartupContext called proxyContext and an Object[] called __bytecodeRecorderObjectLoadContext. The context is used once, to store recorder.getIgnoredArcContextKeysSupplier() under "proxykey23". The array is passed in from $quarkus$createArray(), and deploy_0 probably never reads it. Neither name tells a reader what the value is. I will rename them to context and args, and update the one putValue call here to match. The key string stays exactly the same, because createVertxContextHandlers reads "proxykey23" and must still find it.

The sibling startup tasks (ioThreadDetector, eventLoopCount, createVertxThreadFactory, createVertxContextHandlers, build) get the same rename in their signatures and in every getValue and putValue call. That keeps the classes consistent. The change only renames local parameters, so callers and the StartupTask contract are unaffected. Existing startup tests should still pass. If anything is pinned down, it should be that every key such as "proxykey23" is still written and read under the same string, and that tasks still run in their required order.